When a Party is wrapped by a delegator and an Evidence is removed from its collection, the opposite side (the evidence's supporters) is not cleaned up: the wrapper stays listed as a supporter. Separately, Party's hash code is unstable across runs and instances. Both should behave consistently.

In the removal handler of the evidence collection, when an old Evidence is no longer contained, the code removes Party_Impl.this from that evidence's getSupporters() in a loop. When this implementation sits behind a DELEGATOR, the supporter stored on the other side is probably the delegator and not the implementation. So the contains check never matches and the back-reference leaks. I'll choose the object to remove the same way: DELEGATOR if it is non-null, otherwise Party_Impl.this. Then I'll loop on contains/remove as before so duplicates still go. The add path likely needs the same check, so I need to look at it. A test should remove evidence from a delegated Party and assert that the delegator is gone from getSupporters().

The hashCode method ends by hashing StringBuilder objects directly. StringBuilder does not override hashCode, so the result is identity-based and differs between equal parties. Hashing dump.toString() uses content instead. Tests should assert that two equivalent instances produce equal hash codes.